The multi-type list adapters are typed on a project-local `ListItem` element. Those imports come from three different packages: `app.entity`, `entity` and `model`. Every adapter, starting with the mixed machine list, should accept any row that implements the adapter library's own multi-item contract, so shared row models fit without an app-specific wrapper type.

MixedMachineAdapter extends BaseMultiItemQuickAdapter parameterised on `ListItem`, imported from `app.entity`. Its convert switches on `item?.itemType`: 401 is the composite machine and 103 the plain machine, and other types are left unbound. The only thing convert reads off the item for dispatch is `itemType`. So the element type only needs to satisfy the library's MultiItemEntity, and the local `ListItem` wrapper adds nothing here. The sibling adapters import `ListItem` from `entity`, `model` or `app.entity`, which suggests the type is inconsistent across the code. Re-homing it into one package would keep the extra type alive, so I'd rather type all of them on `com.chad.library.adapter.base.entity.MultiItemEntity` directly.

I change the import, the generic argument, the `ArrayList` constructor argument and the convert signature. The branch bodies stay as they are, since they already narrow the item to concrete classes. Callers that build lists as `List<ListItem>` probably need a look to confirm the element classes implement MultiItemEntity. A test should check that items of type 401 and 103 still bind through the right holder, and that an unknown type stays unbound.